The media message continuation still points at ChatRepository.processMlsMessage. That is a three-argument entry point the repository no longer uses for incoming MLS messages; it now routes them through handleMlsMessage. The frame's doc comment and its resume call need to target the current method, or resuming a suspended incoming message misroutes or fails.

MediaMessageContinuation stores the result and sets the sign bit of label so the method re-enters at its saved step instead of restarting. It then calls repository.processMlsMessage(null, null, this), and the class comment names that same method. The repository's MLS handling is now named handleMlsMessage and takes a single placeholder before the continuation. The old call no longer matches the method that owns this frame's state machine. The sibling frames (saveChat, clearChatOnServer, awaitConnected, ApiClient's searchUsers and tryRefreshSession) are being realigned the same way.

I am only retargeting the re-entry call to handleMlsMessage(null, this) and fixing the comment. The label handling stays as it is. The saved fields (DTO, media envelope, entity, strings) probably still line up with the new method's locals, but that still needs a check against handleMlsMessage's body. A test should suspend handleMlsMessage on a media message, resume it, and assert it continues from the saved label rather than starting over.